The data binding implementation classes, ActivitySignUpLudoBindingImpl among them, look up view ids through a nested `ViewIds` class on the app's R class, and no such class exists. Android generates view ids as `R.id`, so these files probably fail to compile and the sign-up screen's binding cannot map its views. Every binding should refer to view ids the way the generated R class actually exposes them, so the module builds and each view lands in its expected slot.

Right now the static initializer in ActivitySignUpLudoBindingImpl imports `com.bribevan.nimbuzz.R.ViewIds` and fills `sViewsWithIds` using names like `ViewIds.activity_sign_up_parent_cl`, giving each one a slot from 1 to 7. The comment says slot 0 is the untagged root and that mapBindings gets 8 slots. The resource compiler puts view ids in `R.id`, so `ViewIds` is an unclear name with nothing behind it. I'll switch the import to `R` itself and write `R.id.<name>` everywhere. Importing `R.id` as a nested class would also work, but it reads oddly next to other resource types, and another binding already spells things out as `R.layout`. The id names and the slot numbers stay exactly as they are, because they must match the casts in the constructor and the slot count passed to mapBindings.

The same broken reference shows up in many other binding impls, some through the import and some as fully qualified `R.ViewIds` or `com.bribevan.nimbuzz.R.ViewIds`. All of them need the same fix, and after that I still need to search the whole project for any remaining `ViewIds`. The check that matters is that the module compiles. Beyond that, a test should inflate the sign-up layout and confirm each named field, from the parent constraint layout through to the enter button, is non-null and has the right view type. That would catch any mix-up in slot order.